When taking a profile header picture from the Me screen, the app misbehaves if the camera returns no usable image, for example when the user cancels or the file won't decode. Instead the current header should simply stay unchanged. The compressed output stream should also always be closed.

In the code that loads the captured photo, BitmapFactory.decodeFile is called with inJustDecodeBounds false, and the result goes straight into building a Matrix and scaling toward a 2048-pixel height. decodeFile returns null when the file is empty, missing or not a decodable image, which is what happens when the camera writes nothing. The following scaling code probably dereferences that bitmap, so the null has to be caught right after decoding. I return early there rather than showing a placeholder, so the existing header stays as it is.

Separately, in the save routine, out.close() only runs when bitmap.compress succeeds. A failed compress leaves the stream open. I move the close out of that branch so it runs either way, while the flush stays conditional. A try-with-resources block would be tidier, but this keeps the change small. A test should give a zero-byte or garbage file and check that the header does not change and nothing crashes. It should also check that the stream gets closed when compress returns false.